The apply/audit list request can currently filter only by house type, the audit user, a deal code and the selected departments. Users of the approval list need to narrow it further. They want to filter by when an application was submitted, either through a preset period or a custom start and end date. They want the same for when it was audited, and they want to pick one or more approval types. Without these, long approval lists are hard to work through. The request sent to the server has to carry these choices so the backend can filter on them.

The request body for the apply/audit list extends PageBody. Beyond paging, it holds only houseType, auditUserId, codeDeal, a SearchDeptBean for departments, and one or two other fields. It is serialized as the request payload, so the server only sees fields that exist on this class. The filter UI now offers application-time, audit-time and approval-type choices, and there is nowhere to put them.

I'll add three string fields for application time: a code for a preset period, plus a start and an end. Audit time gets the same trio. Approval types become a List<String>, because the user can pick several. Keeping start and end as plain strings matches how the other fields are typed. The server likely expects formatted date strings, though I still need to check the expected format. The code and range fields are separate fields. A preset can then be sent without dates, and a custom range can be sent without a preset, with unset values left null. Codes and the type list only need setters, since the screen writes them and does not read them back. Starts and ends also get getters, probably so the UI can redisplay a chosen range.

The screen that builds the request has to fill in these fields and clear them on reset, so stale ranges are not sent. A test should serialize a body with only a preset code set and check that the date fields are absent or null. A second case should set a custom range plus several approval types and check they are sent under these exact field names.